The shopping cart screen and the other shop screens use Java 8 lambda syntax for their click and item listeners, and the project's build probably does not accept that language level. The module should compile again under the language level it already targets. Every screen must behave exactly as before: back buttons close, the edit toggle on the cart switches modes, the buy button deletes or checks out, and payment, address, coupon and logistics selection all keep working.

In the cart fragment, the back image, the check-all button, the edit text and the buy button each get a lambda listener. The edit toggle flips mEditing, clears each product's toBeDelete flag, switches the adapter between EDIT and SHOP, and refreshes the view. The buy button calls deleteMarked() when editing and checkout() otherwise. Lambdas probably need a Java 8 source level or desugaring that this build lacks. I could change the toolchain instead, but that is a wider build change. So I will rewrite each lambda as an anonymous View.OnClickListener with the same body. The bodies here only touch fields and the fragment's own methods, so nothing captured needs to become final and the logic moves over unchanged.

The same rewrite is needed across the shop package. Where a lambda used a bare this as a Context, it must become the qualified outer reference, such as SPPayListActivity.this, because inside an anonymous class this means the listener. Item-click lambdas become AdapterView.OnItemClickListener, which means adding imports for View and AdapterView where they are missing. Captured locals like the tab index in the order list must be declared final, and that one already is. Request parsers and payment callbacks need their named interfaces. A check should confirm the module compiles at the older level. On the cart, tapping edit twice should restore SHOP mode with no products marked, and buy should delete only while editing.